The app's test suite covers little beyond a first launch showing the starting balance. The bonus round, the info screen, leaving the game with the rating prompt, saved state and later launches have no tests. We want tests for these behaviours so that changes to the game don't silently break them. These tests need a few things the shared test base can't do yet. They need to drive the game screen's lifecycle, for example pausing it when the bonus screen opens. They need to read screen text and shown images, set reel contents, and wait on the ad timer's background thread without hanging forever.

The shared test base starts activities the way Android would. It blocks System.exit and keeps a list of the Game activities it brings up. Its show method builds the next started activity with Robolectric, calls setup, takes the activity out and drops the controller. That means a test cannot pause or stop a Game afterwards. The bonus test needs exactly that: the game goes to pause and stop while the Bonus screen opens over it, then comes back with the win. So I'll keep the controller for the last Game in a field, gameController, and still add its activity to the games list as before. I'll check for Game with type == Game.class rather than instanceof on the activity, because I need the controller typed as ActivityController<Game>. That needs an unchecked cast, which I'll suppress on the method.

Several small helpers keep showing up in the new tests, and they belong in the base. One is text(activity, id), reading a TextView as a string; LaunchTest already does that cast inline. Another is image(ImageView), giving the resource id of the drawable an image view shows, alongside the existing background helper. The third is setCells, which writes values into Game's fifteen reel fields, cellValue1 through cellValue15, numbered column by column as Game does. Those fields are probably private, so I'll reach them through reflection. That lets a test set the reels to an exact layout mid-spin instead of depending on random draws.

The awkward part is the ad timer, which runs on its own thread. Idling the main looper alone may never see a condition become true. waitFor will idle the looper by 10 ms, sleep 1 ms so the other thread can run, and check the condition again. After 2000 steps it fails with an AssertionError instead of hanging the run. That bound is a guess at being generous enough. If it's too tight, tests will fail with that message.

Other test files will switch to these helpers: LaunchTest uses text, and BonusTest and ScreensTest rely on gameController, waitFor and setCells. The tests should pin down several things. Bonus symbols in three, four or five columns start Bonus with two, three or four games. Bonus column wins carry back to the game. The rating prompt appears on the fifth start, and "Now" raises start_game to 6 while "Later" leaves it at 5. Saved credits and bet come back on the next launch.